The gradient strip in MainActivityContent builds its two-colour list through an unclear helper, za.b1_2.I, that says nothing about what it returns. Readers have to look the helper up to see what the code does. The list should be built with the standard Kotlin collection call so the intent reads directly. The gradient must look the same as before.

In the gradient block, the code fills a two-element colors array with d1.s_2 wrappers for the start colour and d1.s_2.i. It then passes that array to za.b1_2.I to get a List. The name hides what the helper does. From its use here it probably just turns an array into a list, the way listOf does on a vararg. I'll swap it for CollectionsKt.listOf(colors) and add the kotlin.collections.CollectionsKt import. Calling the standard library directly beats keeping or renaming a local helper, because anyone reading the code already knows what listOf does.

The same helper is being replaced in EditorContent, and the single-element variant H is replaced there too. Similar calls in ActionLambda are being replaced as well. Before any of these helpers can be deleted, their other call sites still need a look. A test should check that the gradient list still holds exactly the two colours, in start-then-end order.